The incident registration screen launches about twenty pickers and dialogs (map, Google map, stores, tags, priority, infrastructure, involved people, pictures, documents, comments, materials) using bare numeric request codes, and then matches the same bare numbers when results come back. Nothing ties a launch to its handler except the number being retyped, so a slip in one place quietly sends a result to the wrong branch or drops it. I want each request code to have a readable, shared name so the launch and the result handling cannot drift apart, with no change in how the screen behaves.

Right now every `startActivityForResult` call and every `setTargetFragment` call in this activity passes a literal: 4 for the map, 5 for the Google map, 23 for stores, 29 for tags, 46 for priority, 31 for infrastructure, 17 and 18 for the involved list and involved interfaces, 16 for adding an involved, 12 and 3 for pictures, 15 and 14 for documents, 13 and 11 for comments, 88 for materials. `onActivityResult` then uses an if/else chain on the same literals in the `RESULT_OK` branch, and in the other branch it checks 25 and 10 to decide whether to `finish()`. The only link between a launch and its handler is that someone typed the same number twice. The 18 and 3 launches each appear in two listeners, and 14 and 11 go to dialog fragments, so one number has to agree in several places.

The fix I want is to refer to these codes by name through the project's `Constants` class in the utility package, which I'm importing here. Names like `MAP_DIALOG_CODE`, `STORES_DIALOG_CODE`, `ADD_DOCUMENT_DIALOG_CODE` and `INCIDENT_CATEGORIES_DIALOG_CODE` say what each branch is for. I'd rather use a shared class than private static fields in this activity, because the 25 and 10 requests are probably started outside this activity's listeners. The document and comment fragments may also look at their target request code, so one definition should serve every side. An enum or a map from code to handler would be tidier, but Android's request-code APIs take plain ints and I want this to stay a pure rename, so int constants fit.

Before I rely on it, I need to check that `Constants` really defines every name I use. Each value has to either equal the old literal or be used on both the sending and the receiving side. That includes wherever 25 and 10 are launched, and any code in `DocumentPickerFragment` or `AddCommentDialogFragment` that compares its request code to 14 or 11. If a fragment still compares to a literal while this activity uses a constant with a different value, the document or comment refresh would quietly stop running.

The values also need to stay distinct. The branches in `onActivityResult` are exclusive and checked in order, so two names sharing a value would send a result to whichever branch comes first. The codes should also stay small; the support `FragmentActivity` only accepts request codes that fit in the lower 16 bits. Codes 3, 12, 13, 15, 16 and 17 are launched but have no `RESULT_OK` branch. That stays true, so those results keep falling through as they do now.

The behaviour of each branch stays exactly as it is. The map branch reads x, y and layer_id. The stores branch reads `selectedStoreId`. The infrastructure branch sets the field and calls `onStartExtracted()`. The involved-interfaces branch chains into `AddInvolvedActivity` under the add-involved code. The non-OK branch still finishes on the categories code, and on the interfaces code only when `selectedIncidentInterfaceId == 0`. The comment above that check still mentions requests by number, which I'll leave alone.

For tests, a small unit test on `Constants` can assert that every code used here is unique and within 16 bits. An instrumented test should pin down the routing. Returning `RESULT_OK` with the expected extras under each named code should update the matching field (store, tag, priority, coordinates, infrastructure name). A non-OK result under the categories code should finish the activity, while one under the interfaces code should finish it only when no interface id is set.